The document-inspection upload model has one property, `Insurance`, written in upper camel case, unlike its sibling properties. It should follow Kotlin's lower-case property naming like the others. Callers and the debug string should keep working, and the toString label should stay readable.

Right now DocInspUpload holds the uploaded inspection files as plain `var` File properties: rc_3, rc_4, embossed_chassis_number_image, vin_plate_image, and then `Insurance`. That last one is the only property starting with a capital letter. It reads like a type name and breaks the Kotlin convention the rest of the class follows. CarDocInfo has the same problem with its `Insurance` String. There, the JSON key is fixed by `@SerializedName("Insurance")`, so I can rename the Kotlin property to `insurance` without changing the wire format.

In this class I rename the property to `insurance` and update the toString template to reference it. I keep the label text `Insurance=` so the output looks the same. Nothing here shows this class being serialized by name. Still, every caller that reads or writes `Insurance` on DocInspUpload has to be updated, and whatever builds the multipart upload from it needs a look too. A compile of the project catches missed references. A simple test should check that toString still prints the insurance file's path under the `Insurance=` label.